The shared bid cache's static accessors in AdCacheManager2 hand out the bid manager under the AdLoaderManager type, while AdBidManager is to be typed as an AdLoaderSource2. Callers such as the preload and helper code are moving to the loader-source methods (getAllBidSets, createLoader, selectBestLoaders). The factory and debug/config accessors should return the interface that the bid manager now implements, so every caller compiles against one consistent type.

Today AdCacheManager2.DefaultHolder keeps configHolder as an AdLoaderManager built from new AdBidManager(). DefaultHolder.getConfig, createSortedTask and getDebugFlag all declare and return that type. Each one wraps its body in a currentTimeMillis timing check against 1720183958901L that only prints. AdBidManager is changing to implement AdLoaderSource2 instead of AdLoaderManager. Once it does, assigning it to an AdLoaderManager field no longer compiles, and callers like AdPreloadManager lose the calls they now make through getDebugFlag(), such as getAllBidSets() and createLoader(...).

The narrowest fix is to change the declared type to AdLoaderSource2 in seven places: the configHolder field, the three locals, and the three return types. A cast would be worse, and so would keeping AdLoaderManager alongside the new interface. AdBidManager no longer implements AdLoaderManager, so a cast would fail at runtime, and keeping both types would leave two names for one object. Construction stays as it is: the no-arg AdBidManager for the holder, and AdBidManager(name, true) for createSortedTask. The timing wrappers stay untouched.

Other places still need a look for any leftover AdLoaderManager references that receive these accessors' results. AdLoaderHelper's instanceof check on handler.getLoaderManager() is already moving to AdLoaderSource2. The remaining getters (emptyHolder, stopwatch, logHolder) keep their current types. A test should show that getDebugFlag() returns the same instance as DefaultHolder.configHolder, typed as AdLoaderSource2. It should also show that createSortedTask returns a new AdBidManager for each call.